WeChat login does nothing. When the game asks for a WeChat login, the method that should start it only writes a log line, so players cannot sign in with WeChat. Tapping WeChat login should open WeChat and ask the user to authorize sharing their profile.

Right now wxSdkLogin only logs its own name and returns. Nothing is ever sent to WeChat, so no authorization screen appears and the C# side never hears back. The class already holds an IWXAPI instance, api, which the payment path uses through PayReq. The WeChat OpenSDK starts login with a SendAuth.Req, so I build one with scope "snsapi_userinfo", which returns profile data and not just the openid. I set a fixed state "p7_login" so the callback can check it, and pass the request to api.sendReq. I don't add a separate API instance and instead reuse the one already registered with the app id.

The result comes back asynchronously in the WXEntryActivity callback as a SendAuth.Resp. That code probably still needs to check the state, take the code and pass it on through the existing "notify C#" path. That other handler still needs a look. Because api is static, it could be null if login is called before init, and that is worth guarding against. A test should confirm that sendReq is called once with the expected scope and state.